On the Settings screen, tapping the login status row while signed in does not give the user a way to sign out. The user should be asked to confirm signing out. Accepting should end the current session, so the app no longer treats them as logged in. Without this, people on shared devices have no reliable way to leave their account from Settings.

The settings tests already drive the screen through the `settings()` helper and a `tap` helper on row ids such as `settings_row_clear_cache`. The login status view `tv_login_status` probably shows who is signed in, but tapping it offers no sign-out path, and nothing clears the session held by `SessionManager.INSTANCE`. I want a tap on that row, when a session exists, to show a confirmation `AlertDialog`. Its positive button ends the session, so `isSessionValid()` returns false afterwards. I prefer a confirm step over signing out on the first tap because the row is easy to hit by accident. Signing out is disruptive and cannot be undone from the screen.

The settings fragment needs a click handler on the status row and a dialog with positive and negative buttons. It probably also needs to refresh the status text once the session is cleared. Whether the row should do anything while signed out still needs a look. The test seeds a user with `setUserInfo(new UserInfo("t-1", "Ann", "e"))` and taps the row. It clicks `BUTTON_POSITIVE` on the latest dialog from `ShadowDialog`, idles the main looper so any posted work runs, and asserts the session is no longer valid. Because `SessionManager` is a singleton, state can carry over between tests, so other tests may need a reset.